The enum for a list's vertical scroll direction is named SortDirection, which reads as if it were about sort order. Anyone wiring up header show/hide or scroll-state reporting could misread it. Rename it so the name says it is about scrolling, with no change in behaviour.

Right now every scroll path passes a SortDirection value. BaseMainFragment's onScrolled maps a positive dy to UP and anything else to DOWN. The web view maps dy == -1 to UP. The compose screen compares positions against touchSlop. HeaderViewModel shows the header only for DOWN. The values UP and DOWN are correct, and only the type name misleads. The enum lives in app.main.viewmodel, so renaming it in place to ScrollDirection keeps the package and import path. A typealias or a second enum next to the old one would leave two names for the same idea. I want exactly one.

Because BaseMainFragment declares the abstract onScrollDirectionChanged, every subclass override has to take the new type in the same step, or it stops compiling. That includes this shop fragment, whose override just forwards to mainWidgetViewModel. The same goes for dispatchScrollState, notifyOnMainScrollChanged and the ScrollListener's onDirectionChanged. The parameter name sortDirection can stay for now. Other callers elsewhere in the project still need a look. No behaviour test is needed beyond a clean build. The existing header-visibility expectations should still hold: DOWN shows the header and UP hides it.